The report screen checks for a cancelled picker result with the raw number 0 and gates the persistable URI permission flag on the raw API level 19. These magic numbers hide their meaning. The checks should use Android's named constants instead, with behavior unchanged.

In onActivityResult of ReportFragment, the cancelled case is detected with resultCode == 0. Activity.RESULT_CANCELED is defined as 0, so the check means "the user backed out." It then hides selectedSizeText and returns when there is no pendingUri. Further down, where the intent for the selected file is built, Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION is added only when Build.VERSION.SDK_INT >= 19. The comment already says this flag exists only from API 19, which is KITKAT. Both literals are correct. They are just opaque, and a reader has to know the platform values to follow them.

I swap each literal for its platform constant: Activity.RESULT_CANCELED, and Build.VERSION_CODES.KITKAT. The constants have the same values and the comparisons stay the same, so no path changes, including the pendingUri branch. The only follow-up is making sure android.app.Activity is imported in this file. A test would only confirm that a cancelled result with a null pendingUri still hides the size text.